Block types that register no handler for the new placing, using, breaking and world-interaction hooks get nothing back from the block registry when those hooks are looked up. Every caller then has to guess a fallback or risk a null. Plain blocks with no special behaviour should still act sensibly. They should place their resolved state, drop their own item, drop nothing in creative, report a resource count of one, and take explosion hits. They should give no comparator output of their own, not connect to redstone wire, and use their state's collision shape. Extinguished or unlit blocks should be relightable.

Today `getComponent` in the registry looks in the type's own component map and, if the key is absent there, falls back to `DEFAULTS`. That map holds only a few baseline entries such as the empty light occlusion shape. A key missing from both comes back null. The block component set is growing a whole family of hooks: placement state resolution, placing, loot, pick block, destroy, explosion hits, comparator output, redstone wire connection, solid support, ignition, and collision and support shapes. None of these has a fallback, so any type that does not register them would hand callers null.

I want a second table of defaults for these hooks, and a lookup that tries the type's own map, then `DEFAULTS`, then the new table. I keep it separate from `DEFAULTS` rather than merging. There are sixteen entries, which probably pushes past what the existing map construction comfortably holds, so I build it with `Map.ofEntries`. Keeping it in its own region also groups the gameplay hooks apart from the shape and light baseline. Since the two tables share no keys, chaining them with `getOrDefault` keeps the order unambiguous. A type's own entry still wins even when it maps to null, because the check is `containsKey`.

Most defaults are small lambdas. Placement may always happen. Creative loot is an empty list, and resource count is one. An explosion hit returns true. The inside shape is the full block cell. Comparator output is -1, meaning the comparator reads the block's signal instead. Redstone wire never connects. Solid support follows `BlockState::isSolid`. Collision and support shapes come from the state's own collision shape. The heavier defaults come from a server-side class of default handlers: loot that drops the block's own item scaled by resource count and fortune, plus pick block and destroy. They also come from the default placement state and place handlers. The default loot handler asks for `GET_RESOURCE_COUNT` through `requireComponent`, so that key must resolve by default too, or plain blocks would fail on break.

Ignition needs a real method. A block with `IS_EXTINGUISHED` set becomes unextinguished. Otherwise a block with `IS_LIT` unset becomes lit. Anything else returns null, meaning there is nothing to ignite. I check `containsKey` on the traits before calling `ensureTrait`, so a type without the trait is never asked for it. A block that is already lit, or is not extinguished, falls through to null.

Not every new hook gets a default. Use, attack and start-mining stay absent, so their callers in the level code presumably still have to treat null as "does nothing". I'll check that those call sites do. The level code also changes how `ON_REMOVE` is delivered: it now passes a block that still holds the previous state. That fits the destroy and loot defaults needing the old state.

Tests should cover several things. A bare type must resolve every defaulted hook to non-null, and resource count must be one. Creative loot must be empty, and comparator output must be -1. An own registration must override a default. `ignitedState` needs four cases: extinguished becomes unextinguished, unlit becomes lit, already lit gives null, and a state with neither trait gives null. Finally, breaking a plain block must yield one of its own item.